The hostname check in the HTTPS request code is hard to read because of its names. The verifier object is called "all hosts valid", yet it accepts a host only when it is in the configured allowed-host list (or the list is empty) and the default verifier also accepts it. The boolean it sets reads as if it held a verifier, when it really records whether the host matched the allow list. I want these names to say what the code does, so that readers stop misreading the check. Runtime behaviour must stay exactly the same.

Today the HTTPS path builds an anonymous HostnameVerifier stored in a local named allHostsValid. Its verify method checks an instance field, isHostnameVerifier. If the field is false, it walks AndroidConfig.HostnameVerifierHostArr and compares each trimmed entry with the hostname, ignoring case. A match sets the field to true. An empty array sets it to true straight away. The method logs the field when debug is on, then returns the field ANDed with the default HostnameVerifier's result. The local is then passed to setHostnameVerifier on the connection.

None of this is broken, but both names point the wrong way. "allHostsValid" is the usual name for a verifier that accepts every host, so a reviewer skimming the code would assume host checking is turned off. Here the verifier does the opposite: it filters by the list and still defers to the default check. "isHostnameVerifier" sounds like a type test or a handle to a verifier, not a flag for "this host passed the allow list". I'll rename the field to isHostAllowed and the local to allowedHostVerifier. I could instead pull the class out into a named top-level type, but that moves code and risks changing how the field is captured. A rename keeps the logic line-for-line as it is.

Every reference has to move together: the field declaration, the guard, both assignments, the return expression, the setHostnameVerifier argument, and the debug log. The log text should use the new field name so log output still matches the code. The field stays an instance member, so whether it persists across calls on the same task is unchanged by this work. The comments describing that are still accurate and can stay.

Since behaviour should not change, tests should pin down the current results. An empty host array should accept any host the default verifier accepts. A listed entry with spaces and different case, such as " API.Example.com ", should match "api.example.com". A host not in a non-empty list should be rejected. In every case the default verifier's verdict must still be required.